In WantBuyDialog, the commit button's label or state comes out wrong when callers set the theme before the content, or set the theme at all. Right now callers must follow a fixed call order. The dialog should give the right state whichever order the theme and content are set in.

Right now setTheme calls themeEdit.setText before it assigns originalTheme. The watcher fires during setText, so it compares the new text against the old originalTheme. That means the label is computed wrongly right after the theme is set. The doc comment also requires setContent to come first, because the comparison needs originalContent. Yet setContent never re-evaluates the state itself. If it is called second, the stale result from the theme watcher stays.

I will assign originalTheme before setText, so the watcher compares against the new value. At the end of setContent, after originalContent is stored, I will call updateCommitState. That way whichever setter runs last leaves the correct state. I will update the doc comment to say either order works. A test should call the two setters in both orders with unchanged values and assert the same commit state each time. It should also check that editing the theme afterward still changes the state.